The reverse-geocoding in the custom info window adapter shares the looked-up address list through a field on the adapter. The worker thread writes it and the main-thread handler reads it later. When lookups overlap, the handler can read a list that a different lookup has just replaced, so a window can show the wrong street label. Each result should reach the handler together with its own message.

Right now the background Runnable calls Geocoder.getFromLocation(mlat, mLon, 5) and assigns the result to the instance field address. When the list is non-empty, it sends a CodeSuccess message to coderHandler, whose handleMessage iterates that same field. The field is shared across threads with no synchronization. If a second lookup starts before the first message is handled, it overwrites the field, and the first message then reads the second lookup's addresses. Visibility of the write to the main thread is guaranteed, though, since sendMessage goes through the synchronized message queue.

The simplest fix is to make the list local to the thread and attach it to the message via message.obj. The handler then casts msg.obj back to List<Address>, which needs an unchecked cast but keeps each result tied to its own message. I would rather do this than synchronize on the field, since locking still would not tie each result to its message. Once nothing else reads the field, I can drop it, but I should check whether other code in the file uses it. The CodeFail path sends no list, so it does not change. A test should start two overlapping lookups and check that each handled message iterates its own list.